Across the app's activities, the code that looks up buttons in onCreate wraps every findViewById call in an explicit (Button) cast. In CoowaanSeexal there are eighteen such lookups packed two per line, and the other activities follow the same pattern. The casts are noise: the IDE flags each one as redundant, and they make already dense lines harder to read and review. I would like these lookups cleaned up consistently across the activities, so that the warnings go away and the view binding reads plainly, with no change in behaviour.

In CoowaanSeexal's onCreate, after setting the green action bar background, the code assigns b2coowaan1 through b2coowaan18 from R.id.btn_2coowaan1 through btn_2coowaan18, each written as (Button) findViewById(...). It then sets this as the OnClickListener on each one. Since the project compiles against an API where findViewById is generic and returns T extends View, the return type is inferred from the field being assigned. The cast is therefore redundant and only adds clutter and lint warnings. This is a cleanup, not a bug fix.

The simplest fix is to drop the cast and keep everything else exactly as it is. That means the same field, the same ID, the same two-per-line layout and the same "//find Id" comment. I could collapse the eighteen fields into an array or a loop over IDs, but that would also touch the listener wiring and probably the onClick switch, which goes well past removing warnings. Moving to view binding is a larger change again. I'm keeping the edit mechanical so it is easy to review and matches what I'm doing in the other activities: Coowaan, Abacadd, YalDiis, YalWoyof, and the one that uses this.findViewById, where I keep the this. qualifier and only remove the cast.

There is one edge case to watch. Generic inference only works because each target is declared as a Button field, so the inferred type stays Button. If any field were declared as View, or any call's result were used inline without being assigned, removing the cast would change the type or break compilation. I'll check the field declarations while editing. The runtime behaviour is the same either way. A mismatched view type in the layout would still throw a ClassCastException at the assignment, because the compiler inserts a checkcast there. A missing ID would still give null and then fail on setOnClickListener.

I don't need new tests for this. The main check is that the project still compiles and the redundant-cast inspections are gone. A quick smoke test should open each affected activity and tap a few buttons to confirm the listeners still fire. An instrumentation test that launches CoowaanSeexal and clicks btn_2coowaan1 and btn_2coowaan18 would confirm the first and last lookups still bind to the right buttons.